The fetch method in the terms-and-conditions fragment is named Get_knolage, a misspelled name that also says nothing about what it loads. Readers looking for the terms-loading code are misled. Give it a name that says it loads the terms view, with no change in behaviour.

In T_and_C_Fragment, onCreateView sets the page id, inflates fragment_t_c, finds the expandable list view, and calls Get_knolage. That method clears the stored knowledge through PrefUtils.clear_knowledge and then fetches the terms through a RestAdapter built on RetrfitInterface.url. Its doc comment notes that the list is never hidden, so it shows nothing until a "1" response arrives. The only problem is the name. It is misspelled and points to "knowledge", which is really just the prefs key it clears. I am renaming it to Get_termsview, in the same style as the Get_insertenquiry rename in Work_with_us_Fragment.

It is private, so the only caller to update is onCreateView. I leave the body alone, including the clear_knowledge call, since renaming prefs helpers would reach into other code. Nothing about behaviour changes, so no test needs to cover it. A compile, plus a check that the terms list still fills on open, is enough.